Overlay and road classes such as Blinker still declare their bounding box with the old Area type from road.node, so they no longer line up with the unified bounding-box type. They need to use the consolidated type so they compile and report consistent bounds.

Blinker imports Area from road.node and overrides getBoundingBox() to return Area, handing back its mBoundingBox field. The bounding-box representation is being merged into a single BoundingBox type in road.node. Sibling overlays and roads (Windmill, Shrub, Platform, WiredPole) are moving to it as well, and the debug drawing in MapRenderer reads bounds through it. Once that happens, Blinker's override has to match the new return type, or it won't line up with the base declaration.

So in Blinker I change the import and the return type of getBoundingBox(). The method still simply returns mBoundingBox, and I keep the method name as it is. I still need to check where mBoundingBox is declared and built. If it is created as an Area, or sized with setBounds the way WiredPole was, that probably has to change too. The key check is that the build compiles and the bounds drawn for a Blinker are unchanged.